When the reports feature stops, only the revenue alarm is cancelled. The upcoming-notification alarm scheduled at start stays registered and can still fire after the feature is stopped. Stopping should leave none of the alarms that starting scheduled.

Right now onStop in ReportsInitializer calls only ReportsNotificationReceiver.cancelRevenueAlarm, and its doc comment says on purpose that the upcoming alarm stays set. onStart schedules two alarms, so after a stop one of them is still in the AlarmManager. I want stop to mirror start. To cancel the upcoming alarm I get the AlarmManager from the application through Context.ALARM_SERVICE. I pass it RayNotificationReceiver.buildUpcomingPendingIntent(application). Cancellation matches on an equivalent PendingIntent, so that builder probably has to produce the same intent onStart used; I should confirm it does. I'd prefer a cancel helper on RayNotificationReceiver like the revenue one, but if none exists, calling AlarmManager directly keeps the change small.

The doc comment has to change to say both alarms are cancelled. A Robolectric test should build the initializer, call onStart and then onStop, and assert the shadow AlarmManager has zero scheduled alarms.